When a user picks an answer in a news feed poll and submits, the answer objects can end up with more than one answer flagged as answered, for example from an earlier selection or state. After submission exactly one answer, the one chosen, should be marked, so the poll's state is correct.

On submit, if the adapter has a selection (selectedPosition not -1), the code sets isAnswered to 1 on the chosen QuizAnswer of the first QuizQuestion and then calls submitPollAnswer. It never clears the flag on the other answers. If any of them already carry isAnswered = 1, perhaps from a previous choice or from data loaded with the feed, they keep it. The model then reports several answers as answered, and whatever reads that flag, likely the results view or submitPollAnswer itself, sees the wrong state.

I'll loop over every answer of that first question and set isAnswered to 1 only where the index equals adapter.selectedPosition, and 0 everywhere else. That is simpler than tracking and clearing a single previous selection, and it needs no knowledge of prior state. The -1 guard stays as it is. A test should check that after submitting, exactly one answer, the chosen one, has isAnswered 1, even when another answer started out flagged.